Each Robolectric screen test in the example app, including AttendanceReportTest, TeacherManagementActivityTest, TestInstructionsActivityTest, StoreDetailsTeacherActivityTest and SectionDetialsActivityTest, copies the same scaffolding. Every class signs in, starts a fake backend with its own seed data before each test, stops it afterwards, builds the activity, waits for the backend to settle, and defines its own helper for reading on-screen text. This copying makes new screen tests tedious to write and easy to get subtly wrong. I want that shared lifecycle in one place, so each test only states its seed data and which screen and intent it opens. The tests should behave exactly as they do today.

Right now AttendanceReportTest carries the runner annotation and a Backend field. Its @Before calls Harness.signIn() and Harness.startBackend(DATA), and its @After calls backend.stop(). Both open and openNext call Robolectric.buildActivity(screen, intent).setup().get() and then Harness.settle(backend). A private static texts(Activity) wraps Harness.texts on the decor view. TeacherManagementActivityTest, TestInstructionsActivityTest, StoreDetailsTeacherActivityTest and SectionDetialsActivityTest each repeat this block almost word for word. The only real difference between them is the DATA string and the intent each one builds.

I plan to move this into a common base class, StandInScreens. Its constructor takes the seed data. It owns the runner, sign-in, backend start and stop, an open(Class, Intent) method that builds the activity and settles the backend, and texts. I'm choosing a base class over a new static helper in Harness because the helper would still leave every test with a Backend field and the @Before/@After pair. Only the lifecycle annotations on an inherited class remove all of that. A JUnit rule is the other option, but the tests already call open and texts as if they were their own methods, so inheriting them keeps those call sites as they are.

In this file I keep the two private wrappers, since they add real behaviour. open(screen, key, extra) builds the intent and puts the extra in only when key is non-null. openNext asserts that the next started activity's component matches before it opens it. Both now hand their intent to the inherited open. TeacherManagementActivityTest calls open with a null intent, so the base method probably has to fall back to building the activity with no intent when given null. I still need to check that. texts has to accept any Activity, because the tests pass specific subclasses. Imports of Backend, Robolectric, the runner and the annotations go away. The other files still import Harness, probably for other calls.

The base class must keep the exact ordering: sign in before the backend starts, and settle after setup(). The existing assertions should pass with no edits, since their fixtures and expectations are unchanged. That is the check that the lifecycle moved without changing behaviour.